On a fresh install, the default start screen seeds the Settings tile at exactly the same spot as the Control Panel tile. Both share the same position and the same ordering value, so one tile covers the other and the default layout looks broken. Settings should get its own free spot in the default grid, with a matching ordering value, so that every default tile is visible.

The default-tile seeding in MetroSQLDataSource calls addEntity for each BasicApplicationTiles entry. From the values used, the arguments are probably group id, size, column, row, color and an ordering index. ControlPanel is added with size 1 at column 0, row 2, order 2, and Settings is added with identical size, position and order. The Settings line looks copied from ControlPanel and never adjusted, so the two tiles overlap and compete for the same slot in the ordering. I will keep Settings at size 1 and row 2 with its cyan color, and move it to column 8 with order 7. Row 2 already holds ControlPanel at 0, Maps at 2 and Message (size 2) at 4. Calendar at column 8 sits on row 0, so column 8 on row 2 should be free.

The other fix the code suggests would be renumbering every tile. That means more churn and would disturb tiles that are already correct, so I'm not doing it. I still need to confirm that order 7 isn't used by any tile outside this excerpt. I also need to check that a width-2 Message tile starting at column 4 really ends before column 8. Existing installs keep whatever was stored before, so this only affects new seeds. A test should seed the defaults and check that no two tiles overlap on the grid and that all ordering values are distinct.